The analytics helpers are a mess of near-duplicate names. `createParams` builds the base map. `putParams`, `putLangLength`, `putPair`, `putSizedParam` and `putEntries` all insert two key/value pairs. Callers, including the offline package delete event, should use one consistent, clearly named set of helpers so event code reads the same everywhere.

In the offline download task, the delete path builds the "offline_download_delete" params with `Analytics.createParams(metrica, 0)`. It then adds ucid and sid, and calls `Analytics.putParams` to add "dir" and "is_single_package" before `AppMetrica.reportEvent`. The other call sites use the same two-pair helper under several names: `putLangLength`, `putPair`, `putSizedParam`, `putEntries`. `putAndSend` is a separate helper with a different shape: it takes the map, a key, a value, an event name and the map again. Every one of these two-pair helpers except `putParams` takes the map, a key, a value, a second value and a second key. Because the names differ only by call site, readers assume different behaviour where there is probably none.

I am renaming instead of adding wrappers so the old names disappear entirely. Here `createParams` becomes `newParams` and `putParams` becomes `putPairs`. Every caller across the project has to move in the same step, or the build breaks. The event name, keys and values must stay identical. A test should check that the delete event still carries ucid, sid, dir and is_single_package="1".